Adding a treasury article behaves differently depending on where it is started. The main treasury screen always opens a "received" article, while the manager list's add button and its empty-list button open the form with no operation chosen. Every add entry point should first ask whether money is received or paid, then open the matching form, so users can record payments too.

In TreasuryMainFragment, new(null) starts TreasuryAddArticleActivity with "noeAmaliyat" fixed to OperationType.Receive. A payment can never be started from this screen. TreasuryManagerFragment's addButton and the ButtonClickHandler start the same form with no operation extra at all. I don't want to put a chooser dialog into each fragment. Instead I'll add one small activity, AddTransactionActivity, that lists OperationType.values() by label in an AlertDialog. Picking an item forwards that operation to the form and finishes. Cancelling just finishes, so backing out leaves nothing open. All three entry points then start that one activity, and the OperationType import in this fragment goes away.

Tests should check that the add button now starts AddTransactionActivity. They should also check that choosing an item finishes the chooser and opens the form with that operation. TreasuryArticlesTest's form helper can go through the chooser by item ordinal, so list order has to match OperationType's ordinals.